PublicKeyFetcher does not compile against the project's real types. It uses ValueHolder without a type argument, and its failure log is tagged with PublicKeyParser rather than the OIDC security utility class. It should build, keep the same behaviour, and log under that utility's class name.

The fetcher runs as a Runnable. It opens the URL and records the key for keyId in the shared result holder. When it finishes it wakes the waiter through the lock and condition. The constructor declares the holder as a bare ValueHolder, but the holder is probably generic, so the declaration needs a type argument. The fetched key is text, so ValueHolder<String> fits. I still need to check that the value the fetcher stores there is a String.

The catch block tags its Log.d with PublicKeyParser, which probably no longer resolves. I will use com.facebook.internal.security.OidcSecurityUtil, fully qualified, so no new import is needed. On failure nothing else should change: the message is logged, the result keeps its previous value, the waiter is still signalled, and the connection is disconnected in finally. A test should pin down both paths: a successful fetch fills the holder with the key string, and a failed fetch leaves the holder unchanged while the waiting thread still returns.